In DbDevicePwd.queryDevicePWDData, the local database handle is named db1. That name is unclear and doesn't match the rest of the class. It should be renamed so the method reads consistently with the class and behaves exactly as before. This is part of a general tidy-up pass.

queryDevicePWDData opens a readable database from databaseHelper and stores it in a local called db1. It runs a select on DEVICE_PWD_NAME filtered by deviceID and the current user's ID. The result is whether cursor.moveToNext() finds at least one row. It then closes the cursor and the database. The trailing "1" suggests there is a second handle, but there isn't one, so it just adds noise. I'll rename the local to db and update the rawQuery and close calls that use it.

This is a pure rename. The query text, bound arguments, return value and close order all stay the same, so there are no new edge cases. I'm not adding try/finally or restructuring anything, to keep the change purely cosmetic, like the other cleanups in this pass. A simple test should still return true when a matching deviceID/userID row exists and false when none does.